The custom dialog has three rendering glitches. When buttons are stacked vertically, the button area stays at a fixed height, so the buttons get clipped or squeezed. Turning off dimming sometimes turns dimming on instead, because the dim flag gets flipped rather than cleared. Animated drawables inside the dialog stall or update far too late. The buttons should always fit, dimming should be off when requested, and drawable animations should run at their intended pace.

I see three separate faults in CustomDialog. First, buttonContainer is always added with a height of 52 via createLinearParams(-1, 52), even when stackedButtons is set. A vertical stack of buttons is taller than one row, so it gets cut off. When stackedButtons is true I'll pass -2 so the container wraps its content, and keep 52 for the single-row case. Second, in the no-dim branch dimAmount is set to 0 and then the flags get flags ^= FLAG_DIM_BEHIND. An XOR turns the bit on if it wasn't already set, so whether dimming ends up on depends on whatever the window attributes held before. Clearing with &= ~FLAG_DIM_BEHIND makes the result the same every time and matches what the dim branch does with |=.

Third, scheduleDrawable passes `when` straight to scrollView.postDelayed. Drawable.Callback gives `when` as an absolute time on the uptime clock, but postDelayed expects a delay from now. Each frame was therefore posted roughly "uptime" milliseconds into the future. I could call postAtTime, and View.postAtTime(Runnable, long) takes an uptime directly without a token or a handler. Subtracting SystemClock.uptimeMillis() keeps the existing postDelayed call and just needs the import. A time already in the past gives a negative delay, which probably posts right away, and that is fine. unscheduleDrawable still needs a look to confirm it removes the same runnable. A test should check that an animated drawable advances promptly, that stacked buttons are measured at their full height, and that the dim flag is clear after the no-dim path runs, even if it was set beforehand.